The string resolver refers to the design gallery's material filter as `StudioDesignFilters$Material` and imports it under that name. That is not how Java source names a nested enum. Code that uses the content and material filter choices should name them the normal Java way, so the studio sources compile consistently.

StringResolverFunction imports `StudioDesignFilters$Material` and, in case 7, casts `obj` to that type. It then null-checks the value as "choice" and switches over the constants to pick a string, with ALL keeping filter_all. The `$` spelling is what the class is called in bytecode. Java source cannot reference a nested type that way. The filters now live as `Content` and `Material` enums nested inside a single `StudioDesignFilters` holder, so the fix is to import the outer class and write `StudioDesignFilters.Material` in the cast.

I could also import the nested enum directly and write plain `Material`, but using the qualified form matches what StateSetter, StudioContentItem, MaterialFilterMap, DesignPanelLambda and StudioDefaults are switching to. It also keeps it obvious which filter is meant. The switch body and its constants stay exactly the same. A compile of the whole module should catch any remaining `$` references, and I will probably grep for them too. A test should check that each Material constant resolves to the same string as before, and that ALL still gives filter_all.